The FFmpeg callback still carries a second mode that drives a clip export from the clip video screen. It shows and updates a progress dialog, launches the GIF-completion job, and pops a "generate short video failed" dialog on error. The clip screen no longer runs that export, because it now hands the selected range back instead. Nothing builds the callback in that mode any more, yet it keeps the callback tied to the clip activity's internals and the GIF job. The callback should do only the semaphore-release work that remains in use.

FfmpegCallback switches on a `type` field in every override. Type 0 wraps a Semaphore: onCancel, onComplete and onError release it, onProgress does nothing, and onStart only evaluates a main-thread check whose result is discarded. Type 1 comes from the constructor that takes a ClipVideoActivity. Its branches set and clear `exitRequested`, call showProgress and dismissProgress, and write a halved progress value into `savedPosition` and `progressDialog2`. On completion they launch `ClipGifCompleteJob` in the activity's lifecycleScope. On error they build a non-cancelable TwoButtonTipsDialog from a Bundle.

The problem is that the only thing that ever builds the type-1 callback is an export continuation that nothing starts, because the clip screen now returns the range to its caller. So every `else` branch is unreachable. Even so, it forces this class to import `gif.ClipGifCompleteJob` and reach into several ClipVideoActivity members. That coupling has no caller behind it, and it makes the callback look as if it still serves two purposes.

I could leave the branches in and just stop calling the constructor. But the dependency on the GIF job and the activity fields would stay, and the dead paths would keep misleading readers. I could also delete the logic outright. Instead I am moving the constructor and the five `else` bodies, with their comments, into a separate class in a file kept out of the build. That record shows exactly what the export path did: the ordering of `exitRequested` around the progress dialog, the halving of progress, and the non-cancelable error dialog. Anyone who revives the export can then start from it. In this file I delete the ClipVideoActivity constructor and each `else` branch, and I drop the `ClipGifCompleteJob` import.

After that, each `when(type)` has only a `0` branch. Because these `when`s are statements, not expressions, Kotlin does not require exhaustiveness, so they still compile. I still need to confirm that every remaining constructor sets `type` to 0. If one set anything else, its callbacks would now do nothing silently instead of casting `any` to ClipVideoActivity. Several imports, such as Bundle, lifecycleScope, `launch`, TwoButtonTipsDialog and NormalTipsType, probably become unused here and need a look. I also need to check that no caller outside this class still passes a ClipVideoActivity to FfmpegCallback, or the build breaks. ClipVideoExportContinuation is the one to verify, and it should stay excluded as well.

A test should pin down the type-0 contract. A callback built around a Semaphore should release exactly one permit on onCancel, on onComplete and on onError. onProgress and onStart should leave the permit count unchanged. A compile-level check should confirm that the class no longer references ClipVideoActivity or ClipGifCompleteJob.